Mapping a Rect between a layer's local and absolute coordinates only shifts its left and top edges. The right and bottom edges stay put, so the rectangle is distorted instead of moved. The whole rectangle should translate and keep its width and height, in both directions.

Today both Rect overloads of mapLocalToAbsolute and mapAbsoluteToLocal in UILayer build a Point from rc.left and rc.top. They run it through the Point overload and then write the result back into left and top only. The doc comment even describes this: (0,0,100,50) with offset (10,20) becomes (10,20,100,50), so the rect shrinks. A caller wants a moved rectangle, so that result is wrong. I'll keep mapping only the top-left corner through the abstract Point method, which keeps subclasses free to define the mapping. Then I'll call rc.offsetTo with the mapped point, which shifts right and bottom by the same amount and keeps the size. Mapping the bottom-right corner as a second point would also work, but if a subclass mapping ever scales, that approach could change the size, and translation is what is meant.

The Javadoc needs to say the new behaviour: (0,0,100,50) with offset (10,20) gives (10,20,110,70). Callers that worked around the old shrinking probably need a look. A test should check that width and height are unchanged after each mapping, that the corners move by the layer offset, and that mapping to absolute and back gives the original rect.